Several data-binding classes, including WebRefreshBinding for the automobile price list web view, give callers no direct way to inflate their layout and get back a typed binding. Each binding should offer a standard inflate entry point taking an inflater, parent and attach flag, so fragments can set up their views consistently.

Right now WebRefreshBinding only declares its abstract setters, such as setMarket(RefreshCallback), and nothing that creates an instance. A caller has to call DataBindingUtil itself with the raw layout id and cast the result, which is repetitive and easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands straight through to DataBindingUtil.inflate with layout 2131558840, passing the caller's attach flag and a null binding component, and casts the result to WebRefreshBinding. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same method goes onto the other binding classes, each with its own layout id. ComposeBinding6 already has a two-argument overload that always passes false, and I leave it as it is. A test should check that inflate returns a non-null WebRefreshBinding, and that with attachToRoot true the root view is added to the parent, while with false it is not.